The videos fragment fails to compile where it sets the message shown over the playlist list. This blocks the build. The screen should clear the message while loading and after a successful load, and show `playlist.errorMessage` when loading fails.

When the playlist state changes, the fragment goes down one of three branches: loading, error or loaded. In each one it tries to set the fourth-tab text with `binding.setFourthTab = ...`. `TabsBinding` has no property by that name. It only declares the abstract method `setFourthTab(String)`. Kotlin's synthetic properties would expose that setter as `fourthTab`, not `setFourthTab`. Even `fourthTab` would need a matching getter, and `TabsBinding` only gets getters for model, selected and locked. So the three assignments do not resolve.

I could add a `getFourthTab` to make property syntax work. Calling `setFourthTab(...)` directly is simpler, though, and keeps the binding class unchanged. The values stay the same: null while loading, the error message on error, null on success. Per the binding's comment, null hides the message.

The binding fields have been renamed (for example `tabsLayout` and `contentRecyclerView`), so any other uses in the fragment still need a look. A test should cover all three states and check that the message view is hidden or shows the error text.